LuckyZodiacBuyView keeps its subscriptions in a container whose type is only known as a_2, and its open-or-disposed check goes through a method called a(). Neither name says what it means, so the attach and detach lifecycle is hard to read and hard to trust. The view should use the RxJava composite disposable type under its real name and behave exactly as it does now. Several other views and adapters are being brought into line the same way.

Today the view makes an a_2 container in its constructor. onAttachedToWindow makes a new one when the field is null or a() returns true, and onDetachedFromWindow calls dispose() when a() returns false. From how a() is used here and in LiveView, RvRoomBgmAdapter, CouplingDiaryAdapter and DrawBoardView, it is the "is disposed" query. So a_2 is probably io.reactivex.disposables.CompositeDisposable. The fix is to name that type in the import, the field and the two constructions, and to call isDisposed() instead of a(). I am not adding a wrapper or alias, because that would keep the unclear name alive. The same mapping is being applied to the other classes, so the codebase stays consistent.

The behaviour has to stay the same. A container disposed on detach is replaced on the next attach, which is what the field's javadoc promises, so buy() after a reattach has somewhere to add its work. A null field is also handled. The buy() body may still call b() to add a subscription, as loadData did in LiaoTaPageView before it moved to add(), and I need to check that. A test should detach and then reattach the view, and then confirm that the field holds a fresh container that is not disposed and that a later purchase subscription is kept in it.